When a request in the music details screen fails, the progress dialog disappears and nothing else happens. The user gets no hint whether the internet is down, the server is unreachable, authentication failed, the response could not be parsed, or the request timed out. The same silent failure occurs in the notification list and the "view all" screens. Each failure should show a short message that names the kind of problem. Also, every request currently builds its own Volley request queue. All requests should share one app-wide queue instead of creating a new one each time.

Today each request method in MusicDetailsActivity builds a StringRequest with an error lambda. That lambda hides the progress dialog, except in the last one, which calls error.toString(). It then runs an instanceof chain over NetworkError, ServerError, AuthFailureError, ParseError and TimeoutError, and every branch is empty. Each method sets a DefaultRetryPolicy of 30000 ms, one retry and multiplier 1f. It then calls Volley.newRequestQueue(this.getApplicationContext()) and adds the request to that fresh queue. So a failure is invisible beyond the dialog going away, and every call creates a new queue with its own cache and dispatcher threads that are never stopped.

The cause is simply that the branches were left as stubs. The fix is to put a message in each one. I'll declare a String msg set to null, assign a short user-facing sentence in each branch, and show it with Toast.makeText(MusicDetailsActivity.this, msg, Toast.LENGTH_SHORT) after the chain. I'm keeping the existing instanceof structure rather than switching on the status code. The types already say what the user needs to know, and the same texts should read identically across the notification list and the view-all activities. I'll use the same five strings everywhere. A shared helper would be tidier, but for now copying the chain keeps each handler local and matches how the other screens are written.

For the queue, Volley's own guidance is a single queue for the app. I'll call MyApplication.getRequestQueue() in every place that now calls Volley.newRequestQueue. That lets me drop the Volley toolbox import and import MyApplication instead. I still need to confirm that MyApplication is registered in the manifest and exposes that static getter, and that the getter builds the queue from the application context. That way the shared queue holds no reference to any activity, which was the point of the old getApplicationContext() calls. The retry policies stay exactly as they are.

There are edge cases to check. NoConnectionError extends NetworkError, so it gets the connectivity message, which fits. A plain VolleyError, or any subtype outside the five, leaves msg null while the toast is still shown. That path needs a look before relying on it. Callbacks arrive on the main thread, so making the toast there is fine. Because the queue now outlives individual activities, a response can land after the user leaves the screen. The toast uses the activity as context, which I should keep in mind. The behaviour of the dialog is unchanged: it is still hidden before the message appears.

Other files need the same treatment: NotificationListActivity, ViewAllRelatedMovieActivity, ViewAllTodaysMoviesActivity, ViewAllPopularSeriesActivity and probably more screens that follow the pattern. Each needs an android.widget.Toast import, which I must also confirm exists in this activity, and the MyApplication import. Any remaining Volley.newRequestQueue call elsewhere should be found and switched so there really is only one queue.

A test should pin down two things. First, each of the five error types produces its own message text through the toast, and the progress dialog is hidden first. Second, repeated calls hand requests to the same RequestQueue instance rather than new ones. A check that the retry policy is still 30000 ms with one retry would guard against accidental changes to the timing.